The endpoint classes log their apiCall parameters through an unclear logger, a_2.b from h.a, which is hard to read and out of step with a standard logging library. They should log these same debug messages through Timber, so the logging reads plainly and is handled consistently across the endpoints.

StoreJobs.apiCall logs "apiCall() called with: franchiseStoreId = [%s]" through a_2.b, imported from h.a. That name tells a reader nothing, and the same pattern repeats in every endpoint class, including the catch block in OrderingStoreInformation that passes a Throwable. I want to switch to timber.log.Timber and call Timber.d. It takes the same format string followed by varargs, so each call keeps its message and arguments exactly, and Timber.d(Throwable) covers the exception case. I could wrap the logger in a helper of our own, but Timber is already a common choice and a direct call reads most clearly.

Whether these messages actually appear probably depends on which Timber trees get planted at startup, and that still needs a look. The change is mechanical: each affected endpoint swaps its import and its call sites. A test should pin down that the apiCall log text and arguments stay as they are, so masked or omitted fields such as passwords do not start showing up.